The coroutine bodies around the cleaner (starting the finish step, launching and resetting scans, running callbacks) are written against short, unclear type and helper names: vn.h_2, tn.a_2, tq.b0_2, un.a_2, on.s_2.b and com.bumptech.glide.c_2.X. Nobody can tell from reading them that these are ordinary suspend lambdas, continuations, scopes and a coroutine launch. That makes them hard to review, debug or change. I want these classes to use the standard Kotlin coroutine types and calls directly, with no change in behaviour: the same jobs launched in the same scopes and stored in the same CleanerState fields.

StartCleanContinuation currently extends vn.h_2 and implements a raw Function2. Its create and constructor take a tn.a_2, and create keeps its first argument in value. invokeSuspend reads the suspended marker from un.a_2 and passes the incoming result through on.s_2.b. It casts value to tq.b0_2 and then sets CleanerState.finishJob from com.bumptech.glide.c_2.X(cs, null, 0, new ScanFinishCoroutine(callback, null), 3). From how these are used, they line up with SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and a launch call. It is unclear why a coroutine launcher sits under an image-library package name. That mismatch is a large part of why the code is hard to read.

The X call deserves care. Passing null and 0 for the middle arguments with a trailing 3 looks like a defaulted-arguments entry point, where the mask says the first two parameters take their defaults. I could keep that form by calling the synthetic default overload with a mask. I would rather spell the defaults out and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That makes it obvious that the job gets no extra context and starts eagerly, which is what launch does by default. I also give Function2 explicit Object type parameters so the invoke override keeps the same erased signature.

The same substitution applies to the sibling classes. ResetAndScanContinuation still clears scanCache before it launches. LaunchScanContinuation writes scanJob through the instance. InvokeCallbackContinuation is converted the same way. InvokeCallbackTask also moves from Unit.a to Unit.INSTANCE and rewrites its imports. I will search the project for any remaining references to these aliases so nothing is left half-converted. The unused coroutine_suspended local and the comment saying an earlier finishJob is overwritten without being touched stay as they are. This is a type-level cleanup, not a fix to job lifecycle.

A test should check three things. Invoking StartCleanContinuation with a scope stores a job in CleanerState.finishJob that runs ScanFinishCoroutine with the same callback. A second invocation replaces the stored reference. A failure result passed to invokeSuspend is rethrown rather than launching anything. The same check is worth doing for ResetAndScanContinuation, confirming that scanCache is empty when its launched job starts.